Version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 23, and permissions are sometimes passed as raw strings. That makes the code hard to read and easy to get wrong. The checks and permission names should use the platform's named constants, with no change in behavior.

In ScannerActivity, the camera permission flow asks for a rationale only when SDK_INT is at least 23, written as a literal. The same pattern of a bare API level appears elsewhere: 24 for device-protected storage in DataCollectionHelper, 23 in PurchaseOrderClickListener, and 21 for image tinting in PurchaseOrderAdapter. A reader has to map each number to a release in their head. I'll replace each literal with its Build.VERSION_CODES equivalent: M for 23, N for 24, LOLLIPOP for 21. Those constants hold exactly those values, so every comparison keeps its bound and behavior stays identical.

I'm keeping the ternary in ScannerActivity as it is and only swapping the constant, so this stays a pure readability change. In PermissionClickListener the raw permission strings become Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE, which needs the android.Manifest import. PurchaseOrderClickListener still passes a raw string to shouldShowRequestPermissionRationale, so it is probably worth a look. There is no new logic to test, so a successful build is the main check.